The login and member tests pin a bare android.app.Application instead of running under the application the project normally configures for Robolectric. The login, secret-renewal and pay flows should run under that normal setup, so the tests exercise the app as it actually starts.

Right now MemberTest carries @Config(application = android.app.Application.class), as does LoginTest. That annotation overrides whatever application Robolectric would otherwise pick up, probably the one named in the manifest or in the project's Robolectric configuration. So these tests skip any application-level initialisation that the login, renewal and pay paths may rely on. Dropping the annotation, and its now-unused Config import, lets both classes fall back to that default. I still need to check where that default is defined and that it does not break the helpers these tests use, such as secretOf.

I'm not stripping the annotation everywhere. The new speech tests, AssistantTest, TextToAnimationTest and OneKeyTest, deliberately keep the plain Application, and AssistantTest adds a GIF shadow on top of it. The override stays an explicit per-class choice. The check is that MemberTest and LoginTest still pass unchanged. They cover rejected logins, stored sessions, and an expired secret being renewed by a fresh login and then retried.